The dialog service's methods carry names that say nothing about what they do. fetchPushTan shows a yes/no confirmation, fetchIndexed shows a toast, and fetchAuth shows an OK dialog. Their parameter names are just as misleading. Callers such as the device-binding deletion flow read as if they handled TANs or card indices. The API should be named for what each method shows, so the call sites are readable.

In DeviceAuthenticatorHandler, handleDeleteBindings asks the user to confirm deleting bindings by calling fetchPushTan with an empty title and a translated message, then passes the BooleanResult on to onDeleteBindingsResult. After the reset it calls fetchIndexed to show a confirmation that is not awaited. Judging by DialogManager, these calls are really a yes/no dialog and a toast. The interface names and parameters (deviceId, bindingId, notificationId, cardIndex) are unclear and hide that. I want to rename the interface methods to showOkDialog, showYesNoDialog and showToast, with title, message and duration parameters. I prefer this to adding wrapper methods or comments at each call site, which would keep the confusing names alive.

This is a pure rename, so behaviour must not change. Arguments and result handling stay the same. Every implementer and caller has to move together, or the build breaks. That includes DialogManager, AttachmentDownloader, MessageRegistrar2, SecureChromeClient, NotificationService, AppSettingsOpener and SecureBrowserPresenter, and probably other files still need a look. The doc comment on the last method should describe duration rather than cardIndex. Existing tests or mocks of DialogDataSource probably need updating to the new names. Tests should check that the delete-bindings flow still opens a yes/no dialog and then shows a toast.